The interactive reward overlay handles pause and resume backwards. Pausing the view resumes its countdown, and resuming it pauses the countdown. Separately, a pending show can still run after the view is destroyed. Lifecycle calls should drive the timer the right way, and a destroyed view should never appear.

Right now `pause()` calls `timer.resume()` and `resume()` calls `timer.pause()`. So when the host goes to the background the countdown keeps running, and when it comes back the countdown stops. That is simply swapped, and the fix is to have each method call its matching timer method, still guarded by the existing `timer != null` check. There is also a `show()` that is posted through `TaskExecutor.getInstance().runOnMainThread`. It can run after the view has been torn down. The class already has a `destroyed` flag, so I check it inside the posted runnable rather than before posting. The flag has to be read on the main thread at the moment the runnable runs, because destroy can happen between the post and its execution.

A test should call pause and then resume and check that the timer stops and starts in that order. A second test should destroy the view before the posted runnable runs and check that the overlay is not shown.